The fingerprint-verification path in FleetBioForCredenceService is hard to read because its identifiers are misspelled or misleading. The matched-candidate variable is `selectedcandidat`, the attendance helper is `markAttedance`, and a `File` for the dynamic database is named `dbstring` as if it held a string. The same names recur in the other fleet service and in the activities, which makes the code awkward to search and review. I want these names corrected and made consistent across the services without changing matching or attendance behaviour.

Today the verify path calls `m_crossmatch.fingerMatcher(templates, fmdVerify)` and logs the matching duration. If the result is non-null, it gets a `File` from `DbFileManager.dyanamicDbfile()` and loads the candidate through `CredenceFleetOpenHelper.getCandidateDetail`. Afterwards it sets the exam number on `attn` and calls the private `markAttedance`. That method opens the database again, records attendance via `markAttendanceAttendanceRecord`, and sends toast message 3, catching `RuntimeException`. Nothing here is broken. The problem is only the names: `selectedcandidat`, `markAttedance` and a `File` called `dbstring` all mislead the reader.

The change is a pure rename. `selectedcandidat` becomes `selectedCandidate`, `dbstring` becomes `dbfile` in both places, and `markAttedance` becomes `markAttendance`, together with its single call site in this class. Because the method is private, no outside caller is affected. I am leaving `DbFileManager.dyanamicDbfile()` as it is, even though it is misspelled too. It is a shared API, and renaming it would touch every caller for no behavioural gain, so it is better as a separate change. I am renaming these names the same way in the HYF service, and correcting other misspelled names in LaunchActivity and MainMenuActivity, so the codebase reads consistently.

Because of this, control flow, log messages, the exception handling and the toast message number should all stay exactly as they are. There is no new edge case, and the null check on the match result is kept as-is. The compiler is the main check here: a missed call site would fail to build. Beyond that, an existing or quick test should confirm that a successful match still loads the candidate and writes an attendance row, and that a null match skips the candidate lookup.